The AutoBan admin panel leaves the world database file open more and more times as it is used. Each /AutoBan command and each Next or Back page turn opens another handle that is never released, so a busy server piles up open files. Database errors in these paths are silently swallowed, which hides what goes wrong. Pressing Next on the last page also keeps raising the stored page number, so Back then takes several clicks to come back. Using the panel should leave no extra open handles on the database file, and errors should be reported.

Right now `AutoBanCommandEvent`, `AutoBanNext` and `AutoBanBack` each assign a fresh connection from `getSQLiteConnection` to `AutoBandatabase` for the world's database.db, run a count query and a paging query, and never close the connection or the second result set. Their `catch (SQLException e) {}` blocks drop errors, and the ban-list branch in `AutoBan` does the same. `AutoBanNext` adds one to `AutoBanPageNumber` with no upper bound, so past page_max the label stays empty and each Back lowers the number by only one.

I could keep one shared connection for all handlers, but each handler already opens its own, and the comments say so. Closing `Result2` once the rows are rendered and closing `AutoBandatabase` at the end of each handler is the smaller change and keeps that structure. Every empty catch gets a `Logger` call at SEVERE so failures are visible. In `AutoBanNext`, once page_max is known, a page number above it is brought back to `Math.max(page_max, 1)`, written back to the attribute, and the Next and Back button labels are updated. With zero rows this gives page 1, not page 0, and the label stays empty apart from being made visible.

The test needs a way to count how often the process has the plug-in's database file open. Reading the symlinks under /proc/self/fd and comparing them with the real path of plugins/AutoBan/World/database.db does this without touching the plug-in. It depends on Linux, which should be acceptable for this suite. An unreadable fd entry just counts as no match. I expect exactly one handle to remain, probably a connection the plug-in keeps for its own use. I still need to confirm where that one comes from so the expected count is explained and not tuned to pass.

I'll add the count in two places. In `autoBanShowsPageOneToAdminsOnly` it goes after both an admin and a non-admin ran /AutoBan, to cover the command path. In `panelButtonsBanUnbanExitAndTurnPages` it goes after several Next and Back clicks over 30 players, where a leak per page turn would show up at once as a count above one. Both tests then declare IOException. The existing page-text assertions stay as they are, so closing the result set early must not change what the panel shows.